The welfare dialog's public methods `show2` and `cancel2` have vague names. `show2` does not show anything. It schedules a delayed welfare request for a role. `cancel2` stops that scheduled request. Rename both so callers like the SDK manager read correctly. Behaviour must not change.

In the SDK manager, every role event except create calls `WelfareDialog.getInstance().show2(role)`, and `showNotice` calls `cancel2()` first. Inside the welfare dialog, `show2` returns early if `task` is already set. Otherwise it creates a worker, stores it in `task`, and runs it after `showDelay`. `cancel2` cancels that worker and sets `task` to null, which is the only thing that allows scheduling again. The failure retry also checks `task`, so after a cancel no further request is made. "Show" and "cancel" wrongly suggest the dialog opens and closes right away. The names `schedule` and `cancelSchedule` match what the methods actually do.

This is a pure rename. I update the two call sites here and the comments that mention the old names, including the retry note and the note that `requestWelfare` depends on the role set by the scheduling call. I also update the SDK manager comment: it should say that showing the notice cancels the scheduled welfare request, not that it drops a held role. I still need to search the project for any other callers of `show2` or `cancel2`. Tests should confirm that a second `schedule` call is ignored while a task is pending, and that `cancelSchedule` stops both the pending request and the retry.